The view-id table in SearchBarBinding2 keys its slots by raw integers such as 2131362402, which say nothing about which view each slot holds. These should be readable references to the app's resource ids, so the table survives resource renumbering and can be checked against the layout.

Right now the static block of SearchBarBinding2 fills sViewIds with four hard-coded integers mapped to slots 1 through 4. Those numbers only match the generated resource ids by coincidence of the current build. If ids shift, the binding quietly looks up the wrong views or none at all, and a reader cannot tell which slot is the search input and which is the list. The fix is to import com.braderel.android.R and use the symbolic R.id names, keeping each slot number exactly as it is: searchInput_0262 in 1, clearImage in 2, recyclerView_06bf in 3, button_0162 in 4.

The other binding classes get the same treatment with the same names, so one literal always maps to one id everywhere. Some literals in other files stay raw for now. Those files probably still need a look.

A test should pin down that each slot still resolves to the intended view after inflation. It should also check that no id appears twice in a table, since a repeat would silently replace the earlier slot.